The language selection screen builds each choice (Simplified Chinese, Traditional Chinese, English) as a plain horizontal row. The fragment has to reach into every row by hand to show which one is selected, and the three rows repeat the same markup and logic. The rows should be one reusable item view that owns its own look and selected state. The binding should expose these items with their real type so the fragment can drive them directly without casting. The visible behaviour of the screen should stay the same.

Today FragmentLanguageBinding types layoutChn, layoutChnTrad and layoutEng as LinearLayout. Its bind method looks up R.id.layout_chn, R.id.layout_chn_trad and R.id.layout_eng with ViewBindings.findChildViewById and stores each as a LinearLayout, breaking to missingId if any lookup comes back null. Code that works with these rows can only treat them as generic containers. Any selection styling or label handling therefore has to live outside the row, probably in the fragment, and is likely copied for each language.

The plan is to have each of the three rows be a LanguageItemView in com.galvoro.evrovik.ui.language and to have the binding reflect that. The fields, the constructor parameters and the local variables in bind become LanguageItemView, with an import for the new class. The ids, the null checks and the missingId path stay as they are, so a missing view still fails the same way. I could keep the LinearLayout fields and cast in the fragment, but that hides the real type and keeps the duplication. Typing the binding directly is cleaner, and it is consistent with the binding tweak in FragmentWebViewBinding, which now uses ContentLoadingProgressBar.

Other things still need to change. fragment_language.xml must declare the three rows as the custom view using its fully qualified name, otherwise findChildViewById returns a view of the wrong type and fails with a ClassCastException at runtime. LanguageItemView has to exist, probably as a LinearLayout subclass so the existing layout attributes keep working. The fragment's selection logic should move onto it. A test should inflate the screen, confirm each of the three bindings is a LanguageItemView, and check that selecting one item marks only that one.